The bidder handler has some naming and style leftovers that make it harder to read. In createBidder, the local variable for the bidder config's ad source is still called waterfallEntry, even though it holds an AdSource and nothing about it is a waterfall entry. When the bid results are built, the CPM is converted to dollars through an explicit cast and a Double.valueOf wrapper, which is more noise than the plain division needs. I want names that match their types and a plainer CPM conversion. Behaviour, log text and reported messages must not change.

In createBidder I read bidderConfig.getAdSource() into a local named waterfallEntry. I then use it for the missing-token report, for the switch on network, for the FAN and IRONSOURCE builders (appId, unitId, and the adType check against INTERSTITIAL), and for the unknown-bidder warning. The type is AdSource, and the resolver that builds these objects is also moving away from vague names toward ones like sourceNames. A name like waterfallEntry makes a reader expect a different type. So I rename the local to adSource, which matches both its type and the getter it comes from.

The rename stays local to this method, so I just need to catch every use: the report string, the switch, both builders and the default branch. The messages concatenate the object itself or its network field. Their text comes from those values and not from the variable name, so "Couldn't obtain bidder token for: " and "Unknown bidder: " print exactly what they did before. The compiler will flag any use I miss. I'm deliberately not touching the surrounding comments, the test-mode calls or the format selection.

For the bid result, the CPM is currently Double.valueOf(((double) entry.getCPMCents()) / 100D). Because 100D is a double, the division is already done in floating point whatever getCPMCents returns, so the cast adds nothing. If the result is passed straight to a parameter, the boxing is probably unnecessary too. I still need to check the BidResult constructor. If it takes a primitive double, plain entry.getCPMCents() / 100D is an exact equivalent. If it takes a Double, autoboxing produces the same value. In both cases the numeric result is the same as today, since the int or long to double widening happens either way. The one thing to confirm is that getCPMCents isn't already a boxed type that could be null. In that case the old code and the new code would both fail in the same place, so nothing changes there either.

No new test is strictly needed, because nothing is meant to change in behaviour. If coverage exists, it should confirm that a bid with a known cent value yields the matching dollar CPM. It should also confirm that FAN and IronSource bidders still get the right ad format for INTERSTITIAL and non-interstitial sources, and that a missing token still returns null with the same report.